The view-binding classes for the screen-record settings item and related layouts cast every findViewById result explicitly, which is redundant noise and triggers redundant-cast warnings. These casts should go away without changing how views bind or how a missing view is reported.

In the bind method, each child is looked up inside the missingId block with an explicit cast, such as (CardView) or (TextView). A null result breaks out with id still set, so only the first missing view is reported. Since findViewById is generic in the platform the project probably compiles against, the cast repeats what the assignment target already says. I still need to confirm the compile SDK has the generic signature. Dropping the cast lets the compiler infer the type from the local variable. The compiler still inserts a checkcast, so a wrong view type still throws ClassCastException, and the comment about Button in the notification binding stays accurate. I am not switching to requireViewById, because it throws on a missing view and would bypass the missingId reporting.

The same cleanup applies to the sibling bindings: the record-settings action, screenshot, overlay icon, notification, dialog selection action and overlay-menu classes. The comment that swapped TextView IDs would still bind stays true. Tests should check three things: a correct layout binds, a missing ID reports the first missing view, and a view of the wrong type still fails with ClassCastException.